Duplicating a record such as an asset should give an editable copy that keeps the original's field values. Once the user sets a new asset number and saves, it should be stored as a new record, and the original should stay untouched. Today this does not work end to end, so users cannot clone assets.

I want duplication to behave like a "save as new". When the user fires the DUPLICATE event on an open record, the main form should come back showing the source's values. For asset GEN500 that means the description textbox still reads "Standby generator". Setting main_assetnum to a new value and then firing SAVE should insert a new row. It must not update GEN500. The risk is that the session still holds the original's key, or still treats the record as an existing one. In that case SAVE would overwrite or rename GEN500 rather than create H36GEN. So the duplicated state probably has to be flagged as new, and saving has to go through the insert path. The exact wiring in the session and save handling still needs a look.

The test should pin down three outcomes. First, the duplicated form shows the copied description. Second, after saving, an asset row exists under the new number with the copied description. Third, exactly one GEN500 row still exists, so the original was neither changed nor removed.